The confirmation dialogs across the app are called through a scattered set of method names: title, message and custom-view setters, show calls and teardown helpers are named differently from screen to screen, and some screens still go through an older dialog class. The personal recipe edit screen should use the same single confirmation dialog API as the other screens, so its dialogs look and behave like the rest of the app and only one API has to be kept up.

This screen uses ConfirmDialog in three places. onDestroy tears the dialog down with dismissSafely. The charge-amount prompt sets a title with setTitleText, puts an inflated input layout in with setCustomView and opens with showDialog. The handler for error code 12099 opens a signature prompt through the same setTitleText and showDialog chain, with "去签名" wired to onSignClick. Other screens use yet other spellings, such as setMessageText, setContent and dismissDialog. The consolidated ConfirmDialog in the util package offers chained setTitle, setMessage, setView (which shows the view in place of the message), setNegativeButton and setPositiveButton, and a button click runs its listener and then closes the dialog. I am moving this screen onto those names, with setView for the input field, show for opening and dismissAll in onDestroy, which other screens are adopting too.

The behaviour should not change. The charge prompt still reads etChargeAmount inside the positive listener, and the 12099 branch still returns true so super.onApiExceptionError does not run. I still need to check how dismissAll treats a null dialog, since onDestroy can run before any dialog is created. Every remaining caller of the old names, in this module and others, has to move too, or the build fails. A test should check that the charge dialog shows the input view with no message and that a valid amount updates tvChargeAmount.